Several fields in MainView carry two stacked Javadoc comments, an old vague one and a newer, more precise one. Only one can attach to the field, so the docs are confusing and partly misleading. Each of these fields should keep a single accurate description.

In MainView, four field declarations each have two consecutive doc comments. PopupClick has "Set to 1 while a popup button is pressed." followed by a leftover "Field that specify if popup window is clicked". ControlWindowNav's detailed comment about the top-priority overlay (keyboard, language drop-down, labels) is preceded by a bare "The control window navigation." The popup-navigation field has the same pattern, with a terse line before the note that it is checked only when ControlWindowNav is 0. Game has "The game type." before "Field for the play mode". Javadoc attaches only the comment nearest the declaration, so the earlier one is dead text that clutters reading.

I'll keep the more informative comment in each pair and delete the redundant one. For PopupClick that is the first comment, which says it is set to 1 while a popup button is pressed. For the other three it is the later one. Merging the texts adds nothing, because the kept comments already cover what the dropped ones say. This is comment-only, so behaviour is unchanged and no test is needed beyond the file still compiling.